The sub-step flow has two problems. When the caller asks for a state-loss-tolerant fragment commit, a strict commit happens instead, and the reverse. When the sub-step list is rebuilt on creation and ends up shorter, the saved current position can point past the end of the list. Both should behave correctly so the flow does not crash or skip steps.

In the block that shows a sub-step's fragment, the branch on commitAllowingStateLoss is inverted. When the flag is true it calls commit(), and when it is false it calls commitAllowingStateLoss(). So a caller that passes true to tolerate state loss can still hit an illegal-state failure after onSaveInstanceState. Callers that pass false silently lose that strictness. I'm swapping the two calls so the flag means what its name says. advance(boolean) probably passes the flag through to this block, but I still need to check how it uses it.

On creation, controller.subSteps is rebuilt through SubStepController.buildSubSteps, and the comment says currentIndex is left as it is. If terms are no longer needed, the list can shrink and the index can go out of bounds. Clamping with Math.min to subSteps.size() - 1 keeps the current position whenever it is still valid. An empty list would make the index -1, so I need to check whether buildSubSteps can ever return an empty list. Tests should cover both commit paths, and a rebuild that shrinks the list while the index points near its end.